The nested mapper interface on ObjectRequest has the unclear name ObjectMapper2, which says nothing about its purpose and suggests a duplicate of something else. Give it a descriptive name that says it maps a JSON response into the request's result, and keep behaviour identical.

ObjectRequest currently declares a nested interface ObjectMapper2<T> with a single method, map(Gson, JsonElement), that returns T. The class holds one as its mapper field and accepts one through the constructor that also takes resultClass and useClientData. The "2" suffix carries no meaning. It reads like a leftover or a clash workaround and hides that this is a hook for turning the raw response JSON into the request's result. I'm renaming it to ResultMapper, which names exactly that role. The method signature and generic parameter stay as they are, so existing anonymous implementations only need the type name updated.

This is a pure rename with no behaviour change. The field type, the constructor parameter, and every caller must move together. CustomerService creates anonymous ObjectRequest.ObjectMapper2 instances in at least two places, so those need updating too, and I'll search the rest of the project for other references. There is little to test beyond compilation. Existing request tests should still pass unchanged.